When the ShowApp Robolectric test starts MainActivity, the manifest's content providers (Firebase's, Facebook's, androidx.startup's) have not run yet, the way they would at a real process start. The app therefore renders differently from a device. The test should start the app under device-like conditions.

Today the @Before in ShowApp starts a StandInServer on port 0 and sets the ski.backend.url system property to point at it. Then show() builds MainActivity and idles the main looper 20 times with 100 ms sleeps. Robolectric creates a content provider only when something first uses it. Libraries that rely on a provider for initialization (Firebase, Facebook, androidx.startup) are therefore probably not set up when the activity starts. I want to read the merged manifest's providers from the PackageManager with GET_PROVIDERS. I will walk them in descending initOrder and acquire a client for each authority, splitting on ';', so each provider gets created and then released.

Other tests probably need the same startup, so I'm putting the server start and the provider install in a shared HostStart object instead of keeping them inline in ShowApp. I'm also adding a waitUntil helper there. The fixed idle loop in ShowApp stays, but more work now happens at start, so I'm raising it to 30 rounds. Running the test should confirm that the visible texts appear and that no provider throws during install.